In Game_Canvas, the methods that process buffered key presses and releases are named keyPressed2 and keyReleased2. The names don't say what the methods do and read like copies of the keyPressed/keyReleased callbacks. They should get descriptive names so the input loop is easier to follow and maintain.

Right now the key callbacks only store the code in keyPressedCode or keyReleaseCode. The run loop then grabs each value under synchronized(this), resets it to -500, and passes it to keyPressed2 and keyReleased2. Both methods return early on -500. Otherwise the press handler switches on gamePlayMenuStatus, and the release handler forwards to gs.keyReleased. The "2" suffix hides the fact that these are the main-thread handlers for deferred input. It also invites confusion with the real callbacks. I'll rename them handleKeyPressed and handleKeyReleased, which says what they do without changing any behaviour.

This is a pure rename. The -500 sentinel, the synchronized hand-off and the method bodies stay the same. I need to update the two call sites in the run loop and should search the project for any other callers, since the methods are public. Other classes are getting similar naming cleanups alongside this one. A test only needs to confirm that buffered presses and releases still reach the game logic.